In RageQuitLogCoroutine, the SecureStorage dependency is held in a field called coinRepository. The name is misleading. The object is not a coin repository, and the class also uses it to save the escape count, not only coins. Readers come away thinking it is a coin-specific repository. Give the field a name that matches what it is, and keep the behaviour exactly as it is now.

The constructor takes a SecureStorage but stores it as coinRepository. In run(), that field reads the current coins, writes back the reduced balance, and later persists finalEscapeCount through setEscapeCount. The penalty logic is min(50, coins) applied and max(0, coins − 50) left. The SharedPreferences writes under "ValbeNoPrefs" are unrelated to the name. The only problem is that "coin repository" describes one use of a general storage object and suggests some other repository type. I will rename the field to storage, since that follows the type name SecureStorage and covers both the coin and the escape-count calls. I considered naming it secureStorage, but storage is shorter and there is no other storage field to confuse it with.

The constructor parameter is a private val, so callers that pass it by position are unaffected. Any caller using the named argument coinRepository = would break, so I need to check the construction sites; the other files are probably fine. Every reference inside the class changes: getCoins, setCoins and setEscapeCount. Nothing else moves. No new test is needed for this. Existing tests of the penalty math and escape-count persistence should pass unchanged, and the build should compile cleanly.